The save coroutine for overrides has parameters named obj and obj2, which say nothing about what they hold. The sibling settings-save lambda and the settings repo are getting descriptive names, so this class should get the same ones. That keeps the save actions uniform and easy to read, with behaviour unchanged.

SaveOverridesAction is a SuspendLambda. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. create ignores its first argument and binds the new instance to the same owner with the given continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls owner.store.saveOverrides() synchronously. The parameter names obj, obj2 and continuation hide these roles. SaveSettingsLambda is moving to scope, completion, value and result, so I use the same names here: scope and completion in invoke, value and completion in create, and result in invokeSuspend.

I leave the local variable and the body alone. Control flow stays exactly as it is: a failure result is still rethrown before saving, and the method still returns Unit. Because only parameter names change, the overrides of the Function2 and SuspendLambda signatures are unaffected and callers need no edits. A test should confirm that invoke still calls saveOverrides once and returns Unit. It should also confirm that a failure result throws without saving.